The rental station row in the route list is still built on the old list delegate API and its old helpers for drawable lookup, provider icons, colour parsing and the empty-station check. The rest of the list code has moved to the shared adapter base and its helpers, so this row no longer fits with the other row types. Please move it over so it plugs into the same adapter setup as its neighbours. The row must look and behave exactly as before: same icons, dotted line colour, hidden info links and change detection.

Right now RentalStationAdapter extends ListItemDelegate. It overrides areItemsTheSame and bindViewHolder. Inside the view holder it calls ResourceUtils.resolveIdentifier to find an operator icon, TransportIconResolver.resolve to get a fallback icon set, setTransportIcon on the two station icons, ColorParser.parseColor for the dotted line, and RentalStationChecks.hasNoInfo to hide the info links. The neighbouring rows, such as CellItemDelegate and the action row, already use the base class whose hooks are isSameItem and bindItem. So this row is left on an API the surrounding list code no longer uses.

The plan is a straight port with no change in behaviour. I make the class extend ItemDiffAdapter, with the same item and view holder type parameters. I rename the two overrides to isSameItem and bindItem and keep their bodies as they are. isSameItem still treats two rows as the same when the provider id, start station id and end station id all match, so rows whose dates or names change are still diffed as updates, not as replacements. bindItem still hands off to holder.bind with this.stopImageLoader.

Inside bind I swap each helper for its current counterpart. DrawableResources.findDrawableId gets the same resources, appInfo and icon arguments and still returns a nullable Integer, so the null check stays. ProviderIconMapper.toIconStopViewModel takes the provider and gives back an IconStopViewModel. The icon views now take that through bindModel, together with loadStopImage as before. ColorUtils.parseColor gets the same provider colour string and the same trailing 0, 1, null arguments, so the fallback colour on a parse failure should not move. RentalStationKt.isEmpty2 replaces hasNoInfo for both stations and feeds ViewVisibility.setGoneIf the same way. The name isEmpty2 is unclear to me, so I should check that it really means "no info" and not something looser before relying on it. I could keep thin wrappers under the old names instead, but that would leave two ways to do each thing, and the old names are what this work is getting rid of.

Two oddities noted in the comments stay as they are, and I am not fixing them here. First, the provider-icon fallback only runs when no operator icon was set, and it does nothing when the mapper returns null. A recycled row can therefore keep a stale icon. Second, the info links get click listeners even while hidden. Both existed before this port and are worth a separate follow-up. I also need to confirm that the new mapper returns null in the same cases the old resolver did. Otherwise the stale-icon case gets more or less frequent without anyone noticing.

Beyond this file, whatever builds the route list has to register this adapter where it used to register a list item delegate. I should check that ItemDiffAdapter's constructor and view holder creation hook match what the class already provides. The chip rename from ChipItem to StopChipItem and the colour helpers in the same package are part of the same move, so any imports here that point at the old helper types need updating too.

For tests, I want isSameItem to return true when only names or dates differ, and false when any one of the three ids differs. A bind test should check that both station icons get the operator drawable when it resolves. It should also check that the mapper's model is applied when the drawable does not resolve, and that the dotted line receives the fallback colour for an unparseable provider colour. Finally, each info link should be gone exactly when its station has no info.